The rx core subscription classes are written against unclearly named types (d.o.d.h, c.b.a.c.a_2 and similar), while our Kotlin base fragment expects RxJava disposables. They should use RxJava 3's Disposable and CompositeDisposable and Kotlin's standard function and lazy types, so Kotlin callers compile against them directly.

Right now CompositeDisposableFactory extends h and implements a_2<c.b.a.c.a_2>. Its a() method returns a fresh c.b.a.c.a_2, and SubscriptionManager hands INSTANCE to d.d_2.a to build a lazy delegate. None of these names say what they are. BaseRxFragment imports io.reactivex CompositeDisposable and Disposable, and it has to line up with SubscriptionContainer's types. So I'm moving the whole core to io.reactivex.rxjava3 and to Kotlin's real runtime types.

For the factory, kotlin.LazyKt.lazy needs a Function0, so the factory has to implement Function0 and expose invoke() in place of a(). I'm keeping it as a constructor reference based on FunctionReferenceImpl, with the same super arguments pointing at CompositeDisposable's no-arg constructor. I'm not switching it to Lambda, which is what LinkedHashMapFactory uses. Function0 is raw here, so invoke's covariant return just satisfies Object. SubscriptionManager, SubscriptionContainer, LinkedHashMapFactory and BaseRxFragment all need the same type swap. Inside them, d(), c() and f() become clear(), add() and dispose(). A test should check that getCompositeDisposable returns the same CompositeDisposable on repeated calls. It should also check that clearAll clears the composite without disposing it, so adding to it afterwards still works.